The environment switch map in app.sdk exposes its lookup array under a long, unclear name that points at an unrelated package path rather than at SdkEnvironment, and it spells out the fully qualified enum everywhere. Callers should get a readable, descriptive field name with the same mapping.

Right now the static block builds a local array sized to SdkEnvironment.values().length. It sets SANDBOX's ordinal slot to 1 and STAGE_SIMULATOR's slot to 2, leaves every other slot at 0, and then assigns the array to the public final field. That field's name mentions a package and a class "a" that don't match where SdkEnvironment actually lives. Anyone switching on it can't tell what it indexes.

I'll import SdkEnvironment and rename the field to SDK_ENVIRONMENT_CASES. A static final field may be assigned once in the static initializer, so I can fill it there directly and drop the temporary. I'll rename app.config's map the same way so both read alike. Its per-entry NoSuchFieldError guards stay, and so do its different case numbers (STAGE_SIMULATOR is 3 there, 2 here). This class keeps its unguarded assignments. Every caller of the old name probably still needs updating, and I'll search for them. A test should check that the array length equals values().length, that SANDBOX maps to 1 and STAGE_SIMULATOR to 2, and that every other constant maps to 0.